On a thermal camera module, the settings menu's distance entry does not work, even when the camera's basic-parameter capabilities list a distance. Whether distance is offered rests on a flag, not on what the camera reports. As a result, a distance typed and confirmed in the dialog does not reach the module. The entry should be available exactly when the camera's capabilities include a distance, and a confirmed value should be set on the module. This matters because users rely on distance for accurate temperature readings.

Today `ThermalRepositoryImpl.isDistanceUnavailable()` returns `!distanceEnabled`. `distanceEnabled` is a plain field that starts out false, and nothing I can point to ties it to what the camera reports. Meanwhile `loadDistanceCapabilities` already reads `/ISAPI/Thermal/channels/{n}/ixsavel/basicParam/capabilities` and parses it into a `DistanceCapabilities`. Right now it uses that result only to set `is450TemperatureRange`. So the information about whether the camera supports distance is read and then thrown away, and the menu's availability check looks at an unrelated flag.

I want to keep the parsed result in a private `distanceCapabilities` field and answer availability from whether its `distance` is null. Flipping `distanceEnabled` somewhere would be the other option. But that means keeping two sources of truth in step, and the capabilities object already holds the answer. I reset the field to null at the start of each load. That way a reconnect to a camera without distance, or a failed request or parse, does not leave an earlier camera's answer in place, and before any read the entry stays unavailable. `distanceEnabled` itself probably still has other readers, so I leave it alone and only check what else consults it.

The test goes in `OnlineReFragmentTest`. I seed the fake camera with a capabilities document that has a `<distance>` with min 0.3 and max 655, then open the fragment and let the module's information arrive. Next I open the settings menu, pick `actionDistanceBtn`, enter 12 in `value_text` and tap confirm. Finally I wait until `getAllDeviceInfo` on the current login handle reports a distance of 12. That pins down the whole path from capabilities through the dialog to the module. The class doc comment should also list distance among the settings menu's effects.